When I switch back to a channel whose EPG is already cached, the programme list shows that channel's schedule, but the heading above it keeps the name of the channel I was on before. The heading should always name the channel whose programme is on screen, whether or not it came from cache.

In CanaisFragment, the method that loads the EPG for a channel returns early when it can. When the channel has a stable identity and epgLruCache has an entry, it appears to fill the list from cache and stop. When identifiers are missing, it hides the panel and returns. tvEpgTitle is set to "Programação - " plus the title only after those early exits, so only the network path updates the heading. In the cache path the list and the heading drift apart.

I will set the heading right after the null check on channel, before the cache lookup, so every path that shows a programme also names its channel. Moving it up also changes the missing-identifiers path: the title gets set before the panel is hidden. I think that is harmless, but it is worth a glance. I prefer this to copying the setText into the cache branch, because it keeps one place that sets the heading. The test should play Esporte Dois HD and then return to Esporte Um HD. It should assert that the heading reads "Programação - Esporte Um HD" and that the first row is "Futebol ao Vivo".